The gift comment dialog crashes when the user taps submit after the dialog has been recreated, for example after a rotation or process restore. The callback set on it is gone then. Submitting in that state should just close the dialog without crashing.

In onClick, GiftCommentDialogFragment calls mCommitInterface.onCommitClick(contentString) and then dismiss(). The field is only assigned through setCommitInterface, and its Javadoc says it must be set before submit because there is no null check. When the system recreates a DialogFragment, it builds a new instance with the default constructor, and nothing calls setCommitInterface on that instance. So the field stays null, and pressing submit throws a NullPointerException.

The real fix would be to recover the callback after recreation, from the host activity or a parent fragment. That depends on how callers attach it, and that still needs a look. For now I add a null guard so that a recreated dialog simply dismisses, and I update the Javadoc to describe that behaviour. The comment is lost in that case, which I accept. A test should recreate the fragment, tap submit with non-empty content, and check that it dismisses without a crash. It should also check that the callback still receives the content when it was set.